The messaging SDK has been upgraded. The call-side message handler no longer builds because the vital-sign alert classes, the active-call message class and the old exception-logging entry point it relies on have been renamed or moved. Every message tap in the call screen must still do what it does today: open the pressure, pulse oximeter, spirometer, weight scale, glucometer, temperature, sporadic ECG, user-input or active-call screen, shut down on a battery message, and open settings for permissions. Failures must still be logged with the message description, and behaviour should match the gateway-side handler.

Today `CallMessageHandler.onClick` runs one `instanceof` chain over the tapped item. `BatteryMessage` shuts the gateway down through the app manager. Each vital-sign alert opens its fragment, a generic `NotificationMessage` opens user input, and an `ActiveCallMessage` goes through `CallService.Companion.openActiveCall`. A permission message that asks for settings builds an intent. Any exception is caught and passed to `Logs.Companion.logException` with the base handler's log tag and `item.describe()`. The vital-sign types come from the `com.brirotro.sdk.alerts` package and the call type from `com.brirotro.sdk.dialer`, and the new SDK no longer provides any of them.

The SDK now exposes these types as lettered classes under `com.brirotro.sdk.messages`, and the call type as `OngoingCallNotification` under `com.brirotro.sdk.notification`. The lettered names do not say what they carry, so I map them by behaviour. F opens pressure, G pulse oximeter, H spirometer, J weight scale, D glucometer, I temperature and C sporadic ECG. I check that mapping against the gateway handler, which needs the same update, so that both handlers stay in step. `BatteryMessage` and `PermissionMessage` keep their current references. For logging, the Kotlin base class calls `Logs.error`, and from Java I reach it through `Logs.LogDispatcher.error`, passing the same tag, exception and text.

I could hide the renames behind local aliases or wrapper types that keep the old names. That only adds indirection over SDK classes the rest of the app already uses directly. Renaming in place keeps the chain readable, and it matches how `GatewayMessageHandler` and `MessageActionHandler` are being moved to the new SDK in the same pass.

Order is the main risk. The existing comment warns that some types must be tested before others, and the generic `NotificationMessage` check sits after the specific vital-sign checks. The new lettered classes probably extend `NotificationMessage`. If they do, they must stay ahead of it, so I keep the current sequence. `OngoingCallNotification` is tested after `NotificationMessage`. If it also extends that class, every call tap would open user input instead of the call screen. I need to check its hierarchy before trusting the current position. I also need to confirm that `item.describe()` still exists on the SDK's message type, since the Kotlin side switched to `item.text`.

Tests should send one instance of each lettered type and assert that the matching fragment method fires. They should check that `OngoingCallNotification` reaches `openActiveCall`, and that a plain `NotificationMessage` still lands on user input. A forced exception inside the chain should produce a single error log with the handler tag and the "cannot handle message" text, and `onClick` should not throw.